Several Compose screens build their remembered mutable state by hand. Each one calls the same construction with an unchecked cast, and some screens carry their own private helper for it. The payout screen's crypto wallet dropdown still does this inline. Screens should share one way of remembering a typed state, so the cast and boilerplate don't drift or get copied again.

In CryptoWalletCard, cryptoChecked is made by wrapping g1_2.j(false, null, 2, null) in remember and casting the result to l0_2<Boolean>. The welcome screen has a private generic rememberFacadeState that does exactly this. The marketplace screen has a String-only rememberText. I am moving the generic helper into the facade package so every screen imports it. Keeping a per-file copy is what spread the duplication, and a String-only helper can't cover the Boolean case here. The call becomes rememberFacadeState(false). With g1_2 and remember no longer used in this file, I drop both imports. l0_2 probably stays imported for the other uses in this file, including isCryptoChecked and SetVisibleLambda, so I need to check those still type-check against the inferred l0_2<Boolean>.

The shared helper has to infer T from the initial value and keep the remember semantics, so state survives recomposition. It should also keep the unchecked-cast suppression. A test should pin down two things: the dropdown starts collapsed, and toggling expansion persists across recomposition. The welcome and marketplace screens need their local helpers removed and switched to the shared import.